The editor's place (point-of-interest) list has no test coverage beyond the overlay quietly taking the nearby place. Nobody checks that the list dialog lays out properly on a normal phone screen. Nobody checks that its names are readable against its dark background, or that a tap on a row picks that place and closes the dialog. When no places are known nearby, nothing checks that a user can type a name by hand and confirm it with the keyboard's action key. These are everyday flows, so they should be pinned down by tests that drive the UI the way a user does.

Today the editor panel tests have one place test, placeOverlayTakesTheNearbyPlace. It grants location permissions to the application and sets a last-known GPS fix at 30.25, 120.15, near the catalogue's West Lake. It then opens the editor and checks that the clip's PoiDisplayInfo ends up with a poi type and index. Nothing opens the list of places itself, so its layout, its colours, its tap handling and its free-text fallback are untested.

I want two more tests that reach that list. Both need the same way in: open the place panel with btn_poi, take the first page of vp_poi_type through its ViewListPagerAdapter, click the cell at position 2 to choose that place style, then click that cell's text_setting_tip, the "Edit" tip. That shows the dialog fragment tagged "POIDialogFragment". The first test also needs the West Lake fix the existing test sets up by hand. So I'll move the fix into a small static helper the old test calls too, and put the dialog steps into a second helper that returns the DialogFragment. Copying the location block into each test would spread the same seven lines around for no gain.

The first test, placeListPicksTheTappedPlace, waits until the display info has more than one nearby place. It checks that the iv_poi_exit view has a real size, which only means something if layout ran at a phone size. For that reason both new tests pin the qualifiers to w360dp-h640dp-xhdpi and keep the paint shadows that give text real metrics. It then reads the second row of lv_poi and checks that its tv_name matches that place's getDisplay(). It also checks that the list's parent background is a mostly opaque, dark ColorDrawable, with alpha above 128 and red below 64, so white names stay readable.

For the tap, I'll dispatch a real down and up pair at the row's centre through the dialog's decor view rather than call performItemClick. Going through the window also proves that nothing sits over the row and swallows touches. After idling, the poi index should be 1, and the dialog should be gone or no longer showing. I accept either, since the fragment may drop its dialog on dismiss.

The second test, placeIsNamedByHandWhenNoneIsKnown, sets no fix, so the place list should be empty. The list dialog should then offer poi_edit_view with a non-zero size. I'll type through an InputConnection from onCreateInputConnection, not setText, because the action-key path only fires through the editor-action callback. The tricky case is imeOptions. If IME_FLAG_NO_ENTER_ACTION is set, a keyboard sends a newline instead of an action, so I commit "\n". Otherwise I call performEditorAction with the masked action. That way the test doesn't depend on which option the layout picks. Afterwards the selected poi's name should be "My Garden" and the dialog should be closed.

No production code needs to change for these tests as written. If one fails, the failure points at a real layout or handling problem to look at, probably in the dialog fragment. The fixed-size qualifier style matches what the other suites use for their layout-sensitive checks, so the approach stays consistent across the project.